Callers across the modules still depend on the `StringUtils2` helper in `com.huawei.audiodevicekit.utils` for empty and blank checks. Move them all onto `StringUtils` from the same package, so there is one string utility and the checks behave the same everywhere.

Right now `AppTokenManager.isAppInfoComplete` imports `StringUtils2` and uses its `isEmpty` on the access token. It treats the info as incomplete when the info is null, the token is empty, or the expiration is not positive. Many other classes do the same thing: `TokenManager`, `RetrofitConfig`, `WearApi`, `ZipUtils` (which also calls `isBlank`), the nearby dialogs, and others. The plan is to point every one of them at `StringUtils` so the duplicate helper can go away. I am not adding a shim, because keeping two entry points is exactly what I want to end.

The risk is in semantics. I still need to check that `StringUtils.isEmpty` handles null the same way `StringUtils2.isEmpty` does, and that `StringUtils.isBlank` exists and matches the old one for whitespace. If they differ, checks like the access-token test here or `setHUid` would quietly change behavior. Other files change as well, so I will search for any remaining references before removing anything. A test should cover `isEmpty` for null, "" and a non-empty string, and `isBlank` for whitespace-only input.